The test info screen has confusing names that make its logic hard to follow. The helper that returns the class hour id carries a stray "2" suffix, though there is only one such helper. Two places name a boolean `isNotAnyExam` when it really means that a class hour id is present, and that is what hides the start/end time block. A date formatter is also copied into a throwaway local for no reason. Please clean these names up so they say what the code checks. Behaviour must stay exactly the same: same visibility rules, same early returns and same navigation.

Today the activity reads the class hour id through `getClassHourId2()`. It returns -1 when `testParam` is null or `testParam.classHourId` is null. The result goes to `RouterDispatcher.openClassHourQuestionList` in `openQuestionList()`, and two click handlers (the next-click listener and the fab button's single-click listener) use it as a guard. Both return early when the value is `<= 0`. Separately, in two places the time block `llTime` is hidden when `classHourId` is non-null. The boolean that drives this is called `isNotAnyExam`. That name is a double negative, and it says nothing about the condition it tests. The comment above the first use already explains the real meaning: any classHourId hides the start and end time block.

The need is readability, not a bug. The "2" suffix suggests there is a first variant somewhere, which sends readers looking for it. The `isNotAnyExam` name makes people reason about exam types when the check is simply whether a class hour is present. So I rename the helper to `getClassHourId()` and update every caller, plus the comment in the next-click listener that names it. I rename both booleans to `hasClassHour`. In the paper-time binding I drop the `SimpleDateFormat df = dateFormat;` alias and call `dateFormat.format` directly, since the alias adds nothing.

I could also fold the two `hasClassHour` computations into one shared helper. But the two sites are not quite the same: one checks `testParam != null` first, and the other reads `testParam.classHourId` directly, probably because `testParam` is known to be set at that point. Merging them would either add a null check the second site never had or raise questions about where `testParam` is guaranteed non-null. Keeping this a pure rename avoids any chance of changing behaviour.

Before renaming I need to confirm that no method named `getClassHourId()` already exists in this class or in `BaseActivity`. Otherwise the rename would collide with it or silently override it. I also need to check that nothing else refers to `getClassHourId2` by name, for example through reflection or a subclass. It is private, so other classes are unlikely to be involved. The -1 sentinel and the `<= 0` guards stay exactly as they are, so a class hour id of zero still counts as "no question list".

Since behaviour does not change, tests should pin down what already holds. `llTime` is GONE when `classHourId` is set and VISIBLE when it is null or `testParam` is null. The fab and next actions do nothing when the id is -1 or 0. A valid id opens the question list with the intent's `longData` and `str` extras. The creation time also still formats from epoch milliseconds through `dateFormat`.